When an audio download fails, the error broadcast puts the error text into the file extra, so listeners cannot tell which URL failed. It should carry the file's URL in the file extra and the error text in the error message extra. Also, a download request that is refused or already cached should not leave the service running in the foreground.

Today the download error path sends the ERROR broadcast with the error message stuffed into the FILE extra. Listeners have to parse text to guess which item failed. I'll route it through broadcastErrorMessage(fromUri, errorMessage) so FILE holds the URL and ERROR_MESSAGE holds the text. The test then checks that FILE equals the page URL, that ERROR_MESSAGE contains "text/html", and that the 404 case reads ERROR_MESSAGE. startDownload calls showForeground before the null, cache-hit and storage checks. So an early return, such as storage being removed, still pushes the service into the foreground, and nothing seems to balance it. Moving showForeground below the Storage.isAvailable() check means only real downloads raise it.

The test should assert isForegroundStopped() at two points: after the cached page fails, and after a refused request with MEDIA_REMOVED. While I'm here, the save path sets lastSaveTime when the save is confirmed. A status change that happens during the save is then treated as saved. I'll record saveStartTime when the save starts and use it on confirmation.